In the splash screen activity, the field that holds whether the user is logged in is named `loginx`. The name is unclear, and it makes the routing logic harder to read than it needs to be. Give it a descriptive name so the login checks read plainly. Behaviour must stay exactly the same.

The activity reads the "loggedin" boolean from the "puncture" preferences into a field called `loginx`, defaulting to false. It then uses that field in two places. In onCreate, when the flag is true, it starts the service with the stored handle and email. Inside the delayed routing runnable, `!loginx` decides whether to send the user toward LoginActivity when the network is available. The name `loginx` does not say what the value means, and that is what I want to fix. I'm renaming it to `loggedIn` because it reads naturally in both `if(loggedIn)` and `if(!loggedIn)`.

I'm keeping the preference key "loggedin" and the false default unchanged. Changing the key would silently log out existing users, so this stays a pure identifier rename. Because the field is package-visible, I still need to check whether anything else refers to it by name. The runnable lives inside the activity, so it picks up the new name directly. No behaviour changes. A test need only confirm that with "loggedin" true the service starts, and with it false the login screen is reached when online.